The members screen's interplay with existing spendings has no test coverage. If a member is added or removed there and the user answers the "apply to spendings" question, that change should reach the spendings already recorded. The new member joins each existing share, the removed member drops out of them, and the balances are recomputed to match. A regression here would quietly corrupt who owes whom, so the whole flow needs to be pinned down, from the settings screen back to the balances.

The members flow test already checks a case where a project with one spending produces a refund line from Ben to Ana. Nothing covers adding and removing members on the members screen while a spending exists. Each of those actions ends in a question about applying the change to the spendings, and I want that answer exercised for both directions. I'll start from the same trip of Ana and Ben and save one spending directly through spendingSync: 30 $ paid by Ana, split in equal parts between Ana and Ben. Then I open the project by its local link and go to the settings screen through headerIcon and balanceSecondOption.

There I'll tap the "itemCountLabel 2" node, type "Cleo" into the first field that takes input on the screen it opens, and tap addLabel. I'll answer the follow-up with applyToSpendingsDecline. Per the comment I'm writing, that is the question's second answer, the same as for a default share, so Cleo should still join. Next comes Ben's removal: tap his name, then deleteOptionLabel, then confirmActionLabel, and answer the same question the same way. The resulting screen should list Cleo and not Ben.

The strongest check is the balances. I'll back out twice and expect a refund line of Cleo owing Ana 15 $. That only holds if Cleo really took Ben's place in the existing dinner share, with half of 30 $ each. If either step left the spending untouched, the number or the debtor would differ. I don't assert on the stored spending itself, because the balances line already pins the end result a user sees.